In the case record list, an adverse-reaction entry (type 10) whose remark is missing does not show "无". Instead its content line keeps the stale text of whatever row the view was recycled from. A missing remark should read "【不良反应】无", the same as an empty one.

In the case-10 branch, the content text is built by calling getRemark().isEmpty() on the biz content with no null check. When the remark is null, that call throws. According to the existing comment, a catch further down absorbs the exception, so setText on tv_content is never reached. The recycled view then shows the previous row's text. The image RecyclerView setup after it in the same block is probably skipped too. I'll use TextUtils.isEmpty, which treats null and "" the same, so both fall back to "无". It's a one-expression change, and I'd rather do that than wrap the call in another try or add a separate null branch.

TextUtils needs to be imported if the file doesn't already import it. A whitespace-only remark is still not empty, so it prints as is. That's the same as before. A test should bind a type-10 item with a null remark onto a recycled holder. It should check that tv_content reads "【不良反应】无" and that the case image list is still set up.